Descriptor value nodes do not round-trip reliably. Writing to a file or stream uses the platform's default charset even though the XML declaration may name a different encoding. Reading from a file or stream ignores the declared encoding. A literal & in text, or &, < or " in a namespace URI, produces malformed XML. Whitespace inside a value can disappear when the parser delivers the text in pieces, for example "a &amp; b" read back as "a&b". The writer is also left open if marshalling fails. Output should be well-formed, correctly encoded, and should read back to the same value on any platform.

Right now `marshal(File)` wraps a `FileWriter` and `marshal(OutputStream)` wraps a bare `OutputStreamWriter`, so both encode with the JVM default charset. `marshal(Writer)` writes `encoding="..."` into the declaration whenever `outputEncoding` is set, and writes no encoding when it is null. The bytes can therefore disagree with the declaration, and with no declaration a parser assumes UTF-8. I'll build the writer from the byte stream with `outputEncoding` when it is set and "UTF-8" when it is null, so the bytes always match what a reader expects. `marshal(Writer)` keeps taking a caller's writer as it stands, because there the caller owns the charset.

Reading has the mirror problem. `unmarshal(File)` and `unmarshal(InputStream)` decode through `FileReader` or `InputStreamReader` before the parser sees any bytes, so the declared encoding is never honoured. I'll give the parser an `InputSource` over the raw byte stream so it can detect the encoding itself. `unmarshal(Reader, boolean)` becomes a thin wrapper, and all three entry points share one private `unmarshal(InputSource, boolean)`. The local `InputSource` built from the reader goes away. The single-argument overloads delegate with `validate` false, which keeps one path instead of two.

The escaping is incomplete. `escapeAttributeValue` only handles the double quote, and `escapeTextValue` handles only < and >. A bare & in either place, or a < in an attribute, makes the document ill-formed. The namespace URI written after `xmlns` bypasses escaping completely, so it now goes through `escapeAttributeValue`. I'll keep the existing scan-and-splice style rather than switching to a table or regex, because it matches the sibling classes.

The one thing to check is double escaping. After a splice the loop index moves past the leading & of the inserted entity. The rest of "&amp;", "&lt;", "&gt;" or "&quot;" contains none of the replaced characters, so nothing is escaped twice. I'll update the doc comments to say this.

The whitespace bug is in `characters`. It trims every chunk before appending, and SAX may split one text node at arbitrary points, quite likely at entity references. Edge spaces between chunks are lost. I'll append chunks untouched and trim once in `endElement`, after the null-to-"" default. Leading and trailing whitespace of the whole value is still dropped, but inner whitespace survives. `marshal(Writer)` closes the writer only on success, so I'll move `close()` into a finally block so a failure in `writeXMLRepresentation` doesn't leak the handle.

Several sibling node classes share this marshal/unmarshal/escape code, and StructImpl and OrbImpl plainly need the same treatment. The remaining node classes are probably identical and need a look. While in OrbImpl, its delegating call to `startDTD` passes `systemId` and `publicId` in the wrong order, and that should be fixed alongside.

Tests should cover these points:
- A value containing non-ASCII characters marshalled to a file and unmarshalled back, both with `outputEncoding` unset and with it set to something like ISO-8859-1.
- Text containing &, < and > and a namespace URI containing &, < and ", checking that the output parses and reads back unchanged.
- Input "a &amp; b" reading back as "a & b", not "a&b".
- Surrounding whitespace of a value still being trimmed.
- The writer being closed when writing throws.